The tests that open help, legal and consent pages only look at the loaded URL. One hardcodes a host and port. Another checks only that the URL ends in ".html". Some paths are wrong, for example under "legal/" when the server serves them at the root. The tests should prove that each page is really served at its expected path and is the right document.

Right now the tests read the WebView's last loaded URL and compare it loosely. One test uses a fixed address with a port. The legal menu loop accepts any ".html" ending. The home screen only confirms that a WebviewActivity started. None of them asks the embedded test server for the page. So a wrong path, or a file missing from the served directory, would still pass. That is how consent URLs under "legal/" went unnoticed, even though the files probably sit at the root. The financial disclosures page, by contrast, is expected under "legal/".

I want a single shared helper in the base AppTest. It checks that the URL equals server.baseUrl() plus the path, fetches the page over HttpURLConnection, expects a 200 response, and looks for an h1 matching the title it is given. Using the title ties each menu row to its own document, not just to some page. Titles like "Electronic Records & Signatures" appear in HTML as "&amp;", so the helper escapes the ampersand before matching. Callers then pass their paths. The consent helper has to return the URL it loaded, and HomeTest needs to build the started WebviewActivity. The served files probably need matching h1 headings too.